The group members list in the intercom private-chat screen binds its row views through Kotlin synthetic imports for the on-range and out-of-range item layouts. The project is moving off the deprecated kotlin-android-extensions plugin, and this adapter blocks that move. It should stop depending on synthetics and keep working exactly as before: names, icons, alerts, text colours and click handling for both in-range and out-of-range members. No layout or behaviour changes are wanted.

Today GroupMembersRecyclerViewAdapter uses the view-extension synthetics from item_activity_set_private_chat_on_range and item_activity_set_private_chat_out_of_range, so code like itemView.group_member_name_on_range resolves through the plugin's generated lookup. When the plugin is removed those imports and property accessors disappear and the adapter no longer compiles. The other screens being migrated with it replace synthetics with private getters that call findViewById under the old names. I'll do the same here. Because this is an adapter that works on item views rather than a fragment's root, the getters need to be extension properties on View. That way every existing call site that reads view.group_member_… keeps compiling unchanged, and the binding code stays the same.

Types should match the layouts. The root view is a CardView, the names are TextViews, and the on-range icon is an ImageView. The alerts and the out-of-range icon are only shown or hidden, so View is enough for them. I still need to check in the XML that each id exists in the layout it's read from. Like the view synthetics, these getters do a findViewById on every access, which costs little for a few rows. A ViewHolder cache is a bigger rework than this migration needs. A test, or a manual check, should confirm that both row types render and respond to taps, and that textColor still applies to the name views.